Two problems in the test account manager. First, importing a list of test accounts while a user is logged in stamps every imported account with the "info" of the current session. That info describes the session, not the imported account, so the imported entries carry wrong details. Imported accounts should keep no session info. Second, deleting an account leaves an empty null slot in the stored list instead of taking the entry out, so stale gaps build up in the saved data. A deleted account should be gone from the list entirely.

Right now the import path parses a JSON array and calls putAcc for each entry. putAcc is the shared insert-or-update routine, and it writes "info" from makeAccInfo() whenever mLoginData.isLoggedIn() is true. That is right when the user saves the account they are logged in with. During import, though, the current session has nothing to do with the accounts being read in, so each of them gets the logged-in session's info.

I'd rather not add a parameter to putAcc and touch every caller. Instead I'll keep a private boolean, mImporting, set it true before the import loop and false after, and have putAcc skip "info" while it is set. Only the import loop runs in that window, so the flag is narrow. One edge: if putAcc throws past its own catch, the flag would stay set. putAcc appears to catch exceptions internally, but I should check that. Wrapping the loop in try/finally would make it certain. I'll also update the Javadoc to say info is not written for imported accounts.

For delete, the code calls mJSONTestAccs.put(i, null) so that indexes stay stable. Switching to remove(i) shrinks the array, which is fine because the method saves and returns right after the first match, so no later index in that loop is used. The comment needs rewriting, though the other loops should still tolerate null items left in older saved data. remove needs API 19 on Android's org.json, so the min SDK still needs a look. Tests should check that imported accounts have no "info" even when logged in. They should also check that a manually saved account still gets info, that deleting shortens the array with no null left, and that the other entries stay intact.